Viewing the high-score table in the middle of a game damages that game. The first visit sends the level back to 1, and leaving the table clears the score, so resuming a paused game loses progress. Only starting a new game should reset level and score.

Right now, showLevels calls GameBoard.reset() the first time it builds the HighScoreCanvas, which puts level back to 1. The canvas's mode-1 soft-right handler also sets GameBoard.totalScore to 0 before going back to the menu. Neither has anything to do with the table. They are leftovers of "reset state somewhere". A paused game resumed after a look at the scores comes back on level 1, with no score or both. Meanwhile the two new-game branches in AimMIDlet only set state to 1 and call resetGame, so they probably rely on those side effects.

I'll make GameBoard.reset() clear totalScore as well as level. I'll call it in both new-game branches, right before resetGame. Then I'll remove the reset from showLevels and the score wipe from HighScoreCanvas. Fixing only the canvas would still leave the first-visit level reset in place.

The test should cover this sequence: advance a level, pause, open the table, leave it, and resume. Level and totalScore must be unchanged. Starting a new game afterwards must give level 1 and score 0.